The Bluetooth printer channel breaks after a disconnect. A later connect opens the socket, but no incoming bytes are collected and no keep-alive is sent, so the channel looks connected but is unusable. Other problems make it unreliable too. A failed write is only logged, so the caller never learns the data was lost. A device with no name crashes connect. The S'PRINT-BT name match can fail under some default locales. A connector that succeeds after the connect timeout can leave a stray socket or a wrong connected flag. The channel should survive reconnects and report write failures.

The constructor starts the reader and keep-alive threads once and never again. The class comment even says they are started only there. Both loops run while state is not 2. State 0 parks them and 1 lets them work. A disconnect probably sets state to 2 and drops the thread references, which ends both loops for good. The disconnect body still needs a look to confirm it nulls readerThread. After that, a new connect has nothing filling receiveBuffer and nothing sending keep-alives.

I will keep the two Runnables in fields, reader and keepAlive, when the constructor builds them. At the top of connect, if readerThread is null, I set state to 0 and start fresh threads from those Runnables, parked until the connection comes up. There is a race here. An old thread may not yet have seen state 2 when I reset state to 0, and it would then carry on beside the new one. So each loop also requires that its field still points at the current thread. I prefer this to joining the old threads on disconnect, because a reader can sit inside a blocking read. The sibling connection classes get the same loop guard and a shared restartThreads in their base class. This class extends PrinterChannel, so here I do the restart inline in connect.

The device-name handling has two problems. getName() can return null, and calling toUpperCase on it throws. Wrapping it in String.valueOf turns a null name into the text "null". That fails the S'PRINT-BT match harmlessly and falls back to standard mode. The default locale also matters. Under a Turkish locale a lowercase i does not uppercase to a plain I, so a lowercase "s'print-bt" name would miss the match. Locale.ROOT makes the match behave the same everywhere.

The connector threads need two fixes. After the wait, connect calls cancel() and interrupt(), but the connector may still be inside socket.connect(). If that call then succeeds, it sets connected to true behind our back. I will add join() so connect waits for the last attempt to end. I will also set connected to !cancelled so a late success does not count. A socket opened that way is closed by the disconnect that follows. join() has no timeout, so connect can wait as long as that attempt takes. I accept that, because the socket then stays untouched once we move on. The second fix is in the fallback path: before replacing socket with the reflective createRfcommSocket one, I close the old socket so it is not leaked.

In write, both the single-buffer path and the chunked loop catch exceptions and only log them. The method already declares CustomException. I will throw code 4 with the same message, which stops the chunked loop at the first failed chunk instead of sending the rest into a broken stream. Callers that relied on write never throwing probably need a look. I will keep code 4 the same across the sibling connection classes.

Tests should cover several cases. After connect, disconnect and connect again, bytes sent by the device should arrive in receiveBuffer. The keep-alive should still fire after idle time, and only one reader and one keep-alive thread should be alive. A device whose getName() returns null should connect in standard mode without throwing. A lowercase S'PRINT-BT name should pick the alternate connector under a Turkish default locale. A write whose stream throws should raise CustomException code 4. A connector that finishes after cancel should leave connected false.